The bindings object imports several third-party classes under aliases: AnimatedVectorDrawableCompat appears as AnimatedDrawable, Coil as ImageLoaders, and ImageRequest as ImageLoadRequest. Anyone reading or searching the code has to check the imports to learn which library types are in use, and the alias names suggest types of our own that do not exist. I want these references to use the libraries' real class names everywhere in the file, so the code reads plainly and matches the library documentation. Behaviour must stay exactly as it is today: same image loading, crossfade, and hotspot animation.

Right now the file brings in three library types under import aliases. AnimatedDrawable stands for AnimatedVectorDrawableCompat. It appears as a parameter type in startAnimationDelayed and in the local startAnimation helper, and its create call builds the anim_hotspot_large drawable for the NOT_VISITED hotspot state. ImageLoaders stands for Coil and ImageLoadRequest for coil.request.ImageRequest. Both are used twice: once in the hotspot image binding and once in the coroutine that loads a product image from imageManager. The aliases change nothing at runtime. They only hide which class is meant, and a name like ImageLoaders reads like a project-local factory.

The fix is to drop the `as` clauses so the imports use the real names, then rename each use: Coil.imageLoader, ImageRequest.Builder, AnimatedVectorDrawableCompat.create, and the two parameter types. Another option is to keep the aliases and add comments. That still leaves a reader translating names in their head, and grep for Coil or ImageRequest would still miss these spots. So real names are the better choice. I also considered fully qualified names at each call site, but that only adds noise when a plain import does the job.

Before removing the aliases I need to make sure no local declaration or other import in this file already uses the names Coil, ImageRequest or AnimatedVectorDrawableCompat. A clash would mean a conflict or a silent binding to the wrong type. That needs a quick look at the rest of the imports. The Animatable2Compat.AnimationCallback import stays as it is. Every use of the three aliases has to be renamed, including the nested startAnimation function inside the callback object. Otherwise the file won't compile, which conveniently catches any spot I miss. These are alias changes inside a single file, so callers of startAnimationDelayed see the same parameter type and need no changes, though a quick check for other uses is cheap.

Nothing about behaviour changes, so the main check is that the module compiles. If there are existing tests or screenshot checks for the hotspot bindings, they should still pass: images load with crossfade into the target ImageView, and not-visited hotspots still start their staggered animation. No new test seems necessary beyond confirming those.